In the exam list, an exam with unlimited attempts that nobody has taken yet shows "已结束" (ended) instead of its time, as if it were closed. Separately, while scrolling, rows sometimes show the mark label or hide the required-exam and attempt-count labels even though that row should not. Each row should show its own correct state, and unlimited exams should never be marked ended.

The ended check compares getTG_TIMES() to getTST_ONETIME() with plain equality. The comment admits that with unlimited attempts (a value of 0) this fires when no attempt has been made. That contradicts the attempt-count text just above it, which treats any getTST_ONETIME() of 0 or less as "可考次数无限制". I add a guard that the limit is greater than 0, so only a real limit that has been used up shows "已结束". I match the same "<=0 means unlimited" rule the count text uses, rather than checking only for 0. A test should cover: unlimited with zero attempts, unlimited with some attempts, a limit of 3 with 3 attempts taken (ended), and a limit of 3 with 2 taken (not ended).

The visibility problem comes from row recycling. One branch shows mTv_item_exam_mark and hides mTv_item_exam_must and mTv_item_exam_timescount, but nothing restores them when the condition is false. A reused holder therefore keeps the previous row's state. I add an else branch that sets the opposite state. A later call in the binding sets mTv_item_exam_must to INVISIBLE, so I still need to check how these settings combine on each path. A test should bind a holder first with the branch condition true and then false, and check the three views each time.